The home screen activity is hard to read and maintain. Many names say nothing: callback parameters called arg0, locals like intent1, tmp, xk, reqc and qq, a web view client class with a garbled name, and private helpers whose names don't match what they do. A boolean in the URL-loading callback has a name that suggests the opposite of what its value means. There are also calls whose results are thrown away, and raw literals where platform constants exist. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity works, but reading it costs effort. Listener overrides take arg0 and arg1 even where the meaning is obvious: a progress value, a UiError, a dialog and the clicked button. Locals are named intent1, tmp, xk, localRect, reqc and qq. The WebViewClient subclass is called xWebViewClientent, and its overrides shadow the field wv with a parameter also named wv and call the page URL loadWebUrl. Two private helpers are named badly: MessageActivity reads like a type rather than a method, and doLayoutMsg actually opens the scan capture screen. I plan a rename-only pass in this file, plus the same treatment in a few sibling activities that have the same habits.

The name most likely to cause a real mistake is isNeedLoadUrl in the anonymous shouldOverrideUrlLoading. Returning true from that callback tells the WebView not to load the URL because the app has handled it. So the name says the opposite of what true means. In the home-page branch the code sets it to false and calls loadurl itself; in the other branch it sets it to true and starts the second-level page activity. Renaming it overridden makes the return value read correctly without changing any branch.

Some statements do nothing and can go. In the user-info callback, user.getM_avatar() is called again after its result was already stored in avatar, and the second result is discarded. Two request helpers call MyApplication.getInstance() on its own line before the static MyApplication.getRequestQueue(). Before I remove those calls, I still need to check that getInstance has no side effect that getRequestQueue depends on, such as lazy setup. If it does, the call must stay. I would rather confirm that than assume it.

I'll swap literals for the constants they stand for. Color.alpha(0) evaluates to 0, and so does Color.TRANSPARENT, so the background stays the same but the intent is clear. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. In the popup touch handler, the (float) cast on screenHeight is redundant: the int expression is promoted to float anyway when compared with event.getY(), so dropping it leaves the dismissal threshold unchanged. I'll rename xk to panelHeight, because it holds the 300dp converted to pixels, and localRect to displayFrame, because it receives the visible display frame.

Because the helpers are private, renaming them only touches this file. MessageActivity is called from the popup dismissal path and becomes startMessageActivity. doLayoutMsg becomes startScanActivity, and I need to find and update any of its callers. The client rename has to follow through to the setWebViewClient call in initWebView. Parameter renames inside overrides are safe because Java does not match overrides by parameter name. I'll keep log tags and messages exactly as they are, so anyone filtering logcat sees no difference.

No behaviour should change, so a test should pin behaviour rather than names. For the WebView client, it should check that a home-page URL returns false and is loaded in place, that a non-home URL returns true and starts the second-level page, and that an .apk URL starts a view intent. The scan button should still launch MipcaActivityCapture. The share popup should still be sized to the screen height minus the display frame top, and it should dismiss on a touch above the panel. The QQ share should still put the same title, summary and target URL into the bundle.